ExtensionFileFilter cannot be used right now: as soon as the class is touched, setting up its string table throws, so the class never finishes loading and any file dialog relying on it breaks. It should load normally and just end up with empty strings when its source text is empty.

The block that fills `strings` starts each entry from `"".toCharArray()`, so `len` is 0. It then runs a do-while that XORs `chars[i]` before it checks `i < len`. With an empty array, the first pass tries to read `chars[0]` and throws ArrayIndexOutOfBoundsException. The same pattern repeats for `tmp[1]`, but the throw while building `tmp[0]` stops execution before it is reached. The assignment to `strings` at the end suggests this is class setup, so the failure probably surfaces as an initialization error.

I'm turning both loops into pre-tested while loops. I could wrap each do-while in an `if (len > 0)` guard instead, but that adds nesting for no gain. For any non-empty input the two loop forms run the same iterations, so nothing else changes. The empty case now skips the loop and interns an empty string. Other files that build strings the same way probably need the same look. A test should load the class and check that both entries of `strings` are empty strings.